The view binding classes, starting with FragmentHistoryBinding, look up child views through a helper on a Room coroutines class. That ties the UI layer's view lookups to the database library, which is confusing to read and fragile if Room's internals or the dependency change. The lookups should go through the view binding library's own child-view lookup instead. Binding must behave exactly as before: same views found, same casts, same missing-view handling, and the same include bindings. This should hold in every binding class that uses the Room helper, not just this one.

In FragmentHistoryBinding's bind method, each child view is fetched with CoroutinesRoomKt.findChildViewById(id, rootView). Before each lookup, the local id is set to the R.id being searched, the result is cast to the expected widget type, and a null result breaks out of the labeled missingId block. id stays set to the failed lookup, so the error names that exact view. The chips, the toolbar, the LinearLayouts, the RecyclerView and the ChipGroup all follow this pattern, while the dividers are fetched as plain Views without a cast. The two include containers, banner_ads_container and no_results, are fetched as plain Views and then passed to LayoutBannerAdsBinding.bind and HistoryItemDetailsBottomSheetBinding.bind.

The problem is the dependency. A view-lookup helper reached through androidx.room has no business in a binding class. Why it sits on a Room class is unclear. It couples every binding to Room's coroutine artifact for something that has nothing to do with persistence. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. This file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I'll swap the Room import for ViewBindings and route every lookup through it.

I could write a small local helper that walks the children, or call rootView.findViewById directly. I prefer the library call. It keeps the lookup semantics owned by the library the binding already implements, and it adds no project code to maintain. It also keeps all binding classes consistent, since the same replacement applies in FragmentCommandTemplatesBinding, FragmentCookiesBinding, ActivityGuideUsageBinding, ObserveSourcesBottomSheetBinding and others. The rest of the bind logic stays untouched: the labeled block, the order of lookups, the casts, the null checks and the include-binding calls.

The main trap is argument order. The Room helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip the arguments, not just change the receiver. Otherwise the compiler should complain, but I'll check each one rather than rely on that. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. I keep the include containers typed as plain View so they can still be handed to the nested bind calls. The no_results container is wrapped in HistoryItemDetailsBottomSheetBinding, so whatever is under that id still has to match the layout that binding expects. Swapping the lookup does not change that requirement.

Beyond this file, every other binding class that imports CoroutinesRoomKt needs the same import swap and argument flip. After the change, I'll search the project for any remaining reference to CoroutinesRoomKt.findChildViewById. Once none remain, it's worth a look whether anything else still needs the Room coroutine artifact for non-database reasons, though I won't change build files unless that search says so.

For tests, inflating the history fragment layout and calling bind should succeed, with each field non-null and of the expected type, and with the banner and no_results sub-bindings populated. A layout missing one of the ids should fail, and the error should name that specific id. Because lookups happen in a fixed order, a layout missing two ids should report the first one in that order. The same bind-and-verify check is worth running on at least one of the other changed bindings, to catch a missed argument flip there.